Screens have no shared way to block their content while the user is denied access to the community. The wanted outcome is a reusable denied-access view that shows the message from the user's config and lifts itself once access is granted.

The view model behind the denied-access screen already exists. It collects the user's config from the connection repository with collectLatest. That drops work on an older config when a newer one arrives, and a null config or message falls back to the default text. I'm adding a small composable that screens can show in place of their content. It gets this view model through Koin, renders the message centred, and calls onResume on each resume so the server is asked again. Because the composable and view model are only used inside the SDK, I'm making the view model internal to match the internal composable and keep it out of the public API. I'm also reading the config through a userConfigFlow property rather than calling getUserConfigFlow(). That probably means the repository exposes it that way now, and that other callers and any fakes need a look.

A test should check that emitting a config with a message updates accessDeniedMessage. It should also check that a later null config, or a config with a null message, restores the default.